The job settings presenter still calls its request helpers the old way. It imports `buildRequest` and `switch_` from a package named `unnamed`, calls `buildRequest` as a free function that takes the observable first, names its callbacks `success` and `error_`, and serialises bodies with `gson(x)`. Other presenters are moving to the shared `com.velvarel.acclibrary.mvp` helpers, so this file needs the same style to keep compiling. Exit, password change, loading notice settings and saving them must behave exactly as they do now.

Every request here goes through `buildRequest(observable, this, disposable = disposable, ...)` and a `switch_` helper, both imported from the `unnamed` package. `getNotice` passes `success` and `error_` by name, and `putNotice` builds its JSON body with `gson(it)`. The shared mvp package puts `buildRequest` on the observable as an extension that takes the presenter, the disposable and then `onSuccess`/`onError`. It names the scheduling helper `switch`, and `gson()` is called on the object. The other presenters are being moved to that API, so this file has to follow.

I import `switch` under the alias `switch_`. That leaves the `api.xxx().switch_()` chains alone and matches most of the sibling presenters. Each call then becomes `observable.buildRequest(this, disposable, ...)`. Where lambdas are passed by position, as in `exit`, `password` and `putNotice`, the order has to stay success first and failure second. Otherwise `putNotice` would report `updateNoticeFail(index)` on success. In `getNotice` I rename the arguments to `onSuccess`/`onError`, because the old names no longer exist.

Nothing about behaviour should move. The loading dialogs stay non-cancelable, and `getNotice` still hands `null` to the view on error. The request body should be the same JSON as `gson(it)` produced, which I still need to confirm against the extension. Any tests should pin down three things: the `getNotice` error path delivers `null`, a failed `putNotice` reports its index, and `exitSuccess`/`passwordSuccess` fire only on success. Other files that still import from `unnamed` need the same treatment.